DatabaseQueryTask's default case carries its own copy of a lazy list's nested prefetch logic, which Compose already provides itself. Nothing in our code should build that task, so the branch is dead weight. Any unexpected use should fail loudly instead of silently prefetching.

Today the default branch casts the input to t1.f0_2, reads the current snapshot through v.f_2.h() and passes it to v.f_2.m(). It then calls prefetchScope.a once for each index from argument onward, using the scope's count field and falling back to 2 when that count is -1. This is the nested-prefetch step from a LazyListState constructor, a Compose internal. The cryptic names make it hard to maintain, and nothing we own probably constructs a DatabaseQueryTask with that taskId. I still need to confirm that across the project before relying on it.

Rather than keep a second copy in step with Compose, I'll make the default case throw an IllegalStateException that names the taskId. A stray use then shows up at once instead of running stale logic. The surrounding catch passes any Throwable through unwrapped, so callers get that exception directly. A test should check that every other task id behaves as before, and that an unknown id throws with the id in the message.